The cart screen's tests cover lines, options, tax, quantity, instructions, delete, offers, the validation dialog and checkout. Nothing covers changing the pickup time from the cart. A user taps the pickup row, the orders tab opens with the store's times, they choose another slot and come back. Nobody checks that the cart then shows the new time, or that the order on the server carries it as a pickup. The cart job needs a test that follows this path end to end. Then a regression in how the time is chosen, returned or saved would be caught.

Today ViewOrderCartTest builds the cart the way the menu's cart bar starts it, on an order that lives on the test backend. It checks what the screen shows against that order. The pickup row, tv_pick_up, starts the orders tab for a result, but no test goes through that round trip. So the step that feeds a chosen time back into the cart and the server order has no test. The class comment lists the jobs it covers, and this one is missing.

I want the test to go through the real pieces and not call the cart's result handler with a made-up extra. It clicks tv_pick_up, takes the next activity started for a result, and asserts its request code is 5468. It opens the orders tab from that exact intent with OrdersTabTest.open. That helper also checks that the brand's intent resolves to OrdersTabActivity. The test finds the TimePickerFragment by its TAG and reads the first entry of the current day. It expects "ASAP (15 min)", so the times probably come from the store data the backend gives. Then it uses OrderTimesTest.pick to tap a later slot and hands the tab's result code back to the cart with receiveResult. I reuse the helpers from OrderTimesTest and OrdersTabTest so that every test picks a time the same way the user would. I do not want a private copy of the pager logic in this test.

The outcome gets pinned in three places. tv_pick_up_time must end with " 08:45 Am". The server order's requestedFulfillTime must end with "T08:45:00". orderType must stay ORDER_TYPE_PICK_UP. I check with endsWith because the date in front depends on the day the test runs. Only the time of day of the chosen slot is fixed. The display string's "Am" casing is whatever the formatter produces today, so I assert that form as it is. Slot index 3 on page 1 should land at 08:45. That depends on how the store's hours and interval split into slots, so it is worth confirming against the fixture. The test calls settle() after the tab opens, after the pick and after the result, so the looper and backend calls have finished before each read.

The other files need matching support. OrdersTabTest needs a package-visible open(Intent). OrderTimesTest needs public currentTimes and pick helpers. The imports here need OrderTimesTest, TimePickerFragment and ShadowActivity. The class comment should name the new job.